The parameters repository contract declares nullability that does not match real behaviour. Callers null-check protocol, widget, location-history and VPN-state values that always exist, while the parameters stream, which can be empty before the record is seeded, claims it never is. Callers also need the stored protocol's display name.

In ParametersRepositoryImpl, getProtocol already returns a non-null VpnProtocolNew and falls back to VpnProtocolNew.AUTO when getParameters() is null. The interface still declares it nullable, so callers carry dead null handling. The same probably holds for the protocol, widget, last-locations and VPN-state flows, which appear to always produce a value. The reverse mismatch is observeParameters. The record is only present after seeding, so before that the stream can probably emit null, and the type should say so instead of hiding it.

I tighten the interface types rather than adding null checks at call sites. I also add getProtocolName, which returns getProtocol().displayName, so callers stop mapping the protocol to its label themselves. I still need to confirm that each observer implementation and its DAO query really emits non-null values. Every implementer and fake has to follow the new signatures. Tests should check two things with no stored parameters: getProtocol gives AUTO and getProtocolName gives AUTO's display name.